The folder implementation for the notification-service mail store is noisy and fragile. It reads folder attributes from server responses with bare string keys ("id", "parent", "messagesCount") repeated in several places. It also carries redundant casts, `? true : false` ternaries and a needless `toString()` call, which produce compiler and IDE warnings. I want the folder attribute names defined in one shared place that every reader uses, and the redundant expressions simplified. Folder listing, existence checks, parent lookup, message counts and folder creation must behave exactly as they do now.

Today `NotificationServiceFolder` reads folder maps returned by the REST client using string literals. It uses "id" when building child folders in `list`, "parent" and then "id" when resolving the parent, and "messagesCount" in the message-count path. The same field names are probably also relevant in `NotificationServiceRestClient`, which talks to the server. If the server ever renames a field, every literal has to be found by hand. I'll add attribute-name constants to `NotificationServiceRestClient` with exactly the current values and reference them from the folder. Keeping the names next to the code that handles the wire format makes more sense than a private copy in the folder class. The same cleanup goes wider: `MessageWrapper` should read its cache-flags session property through a constant too. The store, `InboundEmailMessage` and the REST client get matching tidy-ups: generics instead of raw lists, dead assignments and unused locals dropped.

The remaining edits should be behaviour-neutral. `exists` can assign `isOpen` directly and `folder != null` directly. The `(Folder[])` cast on `folders.toArray(new Folder[0])` only goes if `folders` is declared as a parameterized list rather than a raw `List`; I need to check its declaration, or the compile breaks. Likewise I can drop `parentFolder.toString()` in the create path only if `parentFolder` is already a `String`, which I still need to confirm.

Because the constant values must equal the old literals, tests should pin behaviour, not structure. `list` should return folders whose full names are the server ids. `exists` should return true for an open folder without a server call. Parent resolution should use the nested parent map's id. The message count should come from the folder map, and the cache-flags property should still switch `isSet` between cached and re-fetched flags.